When I edit a video in the video monitoring screen while a different video is playing, the edited name gets written onto the playing video instead of the one I edited. An edit should only rename the active video if it is that video. Otherwise the list should refresh properly, with playback not left running against stale data.

In onActivityResult, a result for request 1014 with code 20005 carries the edited VideoVO. The current code only checks whether the field videoVO is non-null. If any item is active, it copies the returned name onto this.videoVO and calls notifyDataSetChanged. The cause is that it never compares ids. If the user edited some other camera, the playing item takes the wrong name and the real item keeps its old one. Only when nothing is active does it call videoPresenter.refreshList(false).

I'll read the extra first, then rename locally only when this.videoVO is non-null and its getId() equals the returned item's id. In every other case I call closePlayVideo() before refreshList(false). That way playback doesn't keep a reference to an item the reload replaces. The local variable still shadows the field, so the comment stays.

The id comparison calls getId().equals on the field. That assumes the active item always has an id. I should also check that closePlayVideo copes with nothing playing. A test should cover three cases: editing the active item, editing another item, and editing with nothing active.